When widget preferences are upgraded from an old version in one pass, the "provider enabled" state set for existing widgets in an early step does not survive. Later steps should see that state, so the per-class setting ends up correct after the upgrade.

In upgradePreferences every step writes through one shared SharedPreferences.Editor, and nothing lands until a single apply at the end. Step 2 puts "provider_enabled" to true on that editor when widgetIds is not empty. The comment says step 5 later moves that unsuffixed key to a per-class key. Step 5 probably reads the value from the preferences object. Pending editor writes are not visible there, so when an upgrade runs steps 2 through 5 in the same call, step 5 never sees the flag and the per-class key is not set.

I want the step 2 write to be visible right away. A separate preferences.edit()...apply() updates the in-memory map at once, so step 5 reads it in the same pass. The other steps keep the shared editor. I also update the method comment to say the step 2 flag is the one exception to the single apply. I still need to check how step 5 reads and removes the old key, and that the final shared apply does not write back over it. A test should start from a version below 2 with at least one widget and check that the per-class key ends up true. With no widgets, the flag should not be set.